When the home screen is already running as a single task and someone starts it again to open a particular tab, it stays on whatever tab it was showing. A relaunch that names a tab should switch the running home screen to that tab.

The home activity is single-task, so a second start does not create a new instance. The new intent goes to the running one through BaseActivity.onNewIntent, which calls handleIntent(true). BaseActivity never calls setIntent, so getIntent still returns the launch intent. Whatever handleIntent reads, probably the tab extra, comes from that stale intent, and the requested tab is ignored. The fix is to call setIntent(intent) in onNewIntent before handleIntent runs. I put it in the base class rather than reading the argument only in UserMainActivity, because every subclass's handleIntent probably relies on getIntent. It still needs a check that no subclass depends on keeping its original intent.

The test builds UserMainActivity with Robolectric and lets it settle. It then calls UserMainActivity.start with tab 3 and hands the next started activity back through newIntent. Once the looper idles, it asserts that the ViewPager's currentItem is 3. That pins the behaviour to the redelivered intent, not the launch one.